Two problems show up in voice recording. When the countdown starts near the end of a recording, the label wrongly says the recording is too short when it should tell the user to slide to cancel. And when a recording is stopped too early, cleanup does not run cleanly, so the elapsed time can be wrong afterwards. Both the label and the time should be right.

The timer thread sleeps 100 ms, then adds 0.1f to mTime with no check or lock, while isRecording is only tested at the top of the loop. If reset() runs during that sleep, the thread can still add to the time after the reset. The next recording, or the callback that reads whatever mTime holds, then sees a stale value. I'll guard the increment with a lock on the RecordManager instance, skip it when isRecording is already false, and make reset() synchronized so it takes the same lock. The mTime < countDownTime check just after stays outside the lock, which is fine for deciding whether to send MSG_VOICE_CHANGE.

In the too-short branch, the code sends STATE_RECORD_TOO_SHORT and then right away calls mAudioManager.cancel(), reset() and a delayed MSG_DIALOG_DIMISS. I'll keep only the flag change and the message. The handler for that state probably does the cancel, the reset and the dismiss itself, but I still need to check it so nothing gets dropped or done twice. The countdown label should use key_im_servicechat_voice_slipperytocancel, not imkit_record_tooshort. A test should stop a recording under minTime and confirm mTime does not grow afterwards, and it should check the label text once the countdown starts.